When a player leaves while a game is running, their HUD and planting overlay stay on screen after they are out of the game. The leaver's screen should be cleared of game HUD and planting state, just as it would be for a player who stays.

In the leave path for a running game, I remove the player from the arena before calling endGame. That keeps endGame from picking the leaver as the remaining player, but it also means endGame's cleanup loop never reaches them. The cleanup that runs afterwards restores the leaver's other state. It probably does not clear the client-side HUD or planting overlay, so those stay on the leaver's client.

The simplest fix is to send the leaver an empty HudSyncPacket and an empty PlantingStatePacket through NetworkHandler.sendToPlayer right before removePlayer, at the point where I still know they were in a live game. I still need to check that the no-argument constructors of both packets actually mean "clear" on the client. I'd rather not add the leaver back into endGame's loop, because that would break the reasoning about who remains. A test should confirm that a mid-game leaver receives both clearing packets and that the remaining player is still declared the winner.